The KeyedProperty class imports Lottie's KeyPath and LottieFrameInfo under meaningless aliases, so its signature is hard to read and hard to search. It should use the real type names, and its public API and behaviour should stay exactly as they are.

Today KeyedProperty takes a key, a value and a factory through an internal constructor. It exposes each one as a public var with a private setter. The key's type is an alias for KeyPath, and the factory's parameter type is an alias for LottieFrameInfo. Those alias names are unclear and say nothing about the real types, so readers and IDE search both run into trouble. The fix is to drop the aliases and import the two types directly. This is purely a rename at the source level. The resolved types, the constructor's visibility, the property setters and the doc comment do not change. Keeping the aliases and just giving them readable names would still hide the real Lottie types, so plain imports are the cleaner choice.

A neighbouring class, ResetLoadingJob, has the same problem with its alias for LottieAnimationState, so I'm clearing that one up alongside this. I should also check whether other files use these alias names. Since the compiled types stay the same, no new test is needed. Callers should compile without any change, and any existing tests should still pass.